The list beans crash when they are passed between screens through a Parcel, for example in an Intent or Bundle. The list items cannot be written, and the read side fails. Every bean should survive a parcel round-trip with its list contents intact.

Right now `createFromParcel` builds a fresh bean and calls `readList` into `hotReplyBean.lists`. Nothing in the fresh bean's setup assigns that field, so it is probably still null, and `readList` appends into whatever list it is given. It also resolves classes through the system class loader, which probably cannot see app classes like `KeyList`. On the write side, `KeyList` is a plain class with no `Serializable` or `Parcelable`, so the generic value writer has no way to marshal the items. The same pattern repeats in the other list beans, including `BankBean`, whose field is named `banks`.

I'll make each `KeyList` implement `Serializable`. That is far smaller than hand-writing `Parcelable` for many field-heavy item classes. I'll also assign the result of `readArrayList`, using the bean's own class loader, directly to the field. That is cleaner than pre-allocating a list just so `readList` has somewhere to write. The read still mirrors the single `writeList` in `writeToParcel`, so the order comments stay true. Every bean with this pattern needs the same fix, including ones I haven't gone through yet. A test should round-trip a populated bean through a `Parcel` and compare item fields. It should also cover an empty list, and check what comes back when the list is null.